In POS mode the sale page is a dead end. There is no way to reach receipts, invoices, expenses, a reprint of the last receipt, or settings, and an error banner cannot be closed. The comment on the pay button should also describe what the button really shows.

I am making the sale page the start page of POS mode. App will wrap Pos in a column with a scrollable row of buttons above it, and a tap on an error will hide it until the view model sets a new one. Inside PosBasket, the comment above the pay button still says that while model.busy is true the button is disabled and shows only an ellipsis. That no longer describes it. The button is meant to show the payment method's icon and the amount, and "Ukládání…" while saving. So I am rewriting the comment and keeping the notes about double-press protection and the test tag. Before I settle the wording, the button's content still needs a look to confirm it matches.

The behaviour stays the same: onClick still clears focus and calls model.save(), and the height and the "pos-pay" tag are unchanged. Pos now sits in a weighted Box under safeDrawingPadding, so its own padding probably needs checking to avoid doubled insets. The UI test should check that tapping "method-card" sets form.method to "card", and that tapping an error or notice closes it. It should also check that each new button leads to its page and back to the sale form.